Editing a reply in a discussion thread leaves the edit dialog open after Save, so it looks as if nothing happened and the user has to cancel by hand. The dialog should close when the edit is accepted, and stay open with the error showing when the input is rejected.

In ReplyAdapter the row action builds an AlertDialog with a null positive listener, shows it, and then replaces the Save button's click listener. That replacement takes away the button's normal dismiss-on-click, and our handler never dismisses the dialog itself. It also calls ForumCommentSubmitListener.onClick with a null dialog, so the listener cannot close it either. I keep the replaced listener rather than a plain setPositiveButton handler, because the dialog must stay open when validation fails. So I keep the shown dialog in a local, pass it to onClick instead of null, and dismiss only if input.getError() is still null afterwards. This assumes the submit listener flags bad input through setError on the EditText, which probably holds but I should confirm.

ForumAdapter has the same pattern with UpdateForumPostClickListener and needs the same treatment. A Robolectric test should tap a row's action, change the text, click the positive button, and assert the dialog is no longer showing. A second case should submit input the listener rejects and check that the dialog stays open with an error on the field.